On the speed test screen, tapping the recenter button before any location fix has arrived jumps the map to latitude 0, longitude 0, out in the ocean. The button should do nothing until a real position is known. Separately, the layout method is misnamed, so the screen's layout override is not picked up as it should be.

Right now onRecenterClick clears cameraCentered and calls centerMap with a LatLng built from activity.latitude and activity.longitude. The existing comment already says those are still 0.0, 0.0 before any fix, so an early tap sends the camera to that null point. The activity already keeps a markerAdded flag, which probably becomes true once the first fix places the user marker. I'll return early while markerAdded is false. That is a better signal than comparing the coordinates to zero, because 0,0 is technically a valid location. Skipping the click entirely also leaves cameraCentered untouched, and the comment says clearing that flag makes the next successful fix recenter the map, so I'm not sure how an early tap should interact with that. I still need to check that markerAdded is set in the same place latitude and longitude are first written.

The layout override is named getLayoutId3. That is unclear as a name, and it most likely does not override the base class's getLayoutId, so I'll rename it to getLayoutId so it overrides properly and still returns R.layout.activity_test_speed. A test should check that a recenter click before any fix leaves the camera where it is, and that after a fix it moves to the reported position.